The listener-implementor test sets up its DragSortListView by copying the example's setup almost line for line. Both register the three Drag/Drop/Remove implementor and invoker type names with TypeManager, build a Robolectric Activity, attach a SimpleFloatViewManager, adapter and listeners, set the content view and idle the main looper. The only real differences are the managed handler class and the item list. The two copies can drift apart. The test should build its list through the example's own setup, so that it checks exactly what the example shows.

Right now DragListExample.run does everything inline. It registers ManagedHandler.class for each of the six type names (implementor with "+", invoker with "/"), reads example.items, builds the Activity and the DragSortListView, wires the three listener implementors, lays the list out, and only then prints and drives the drag and remove. ListenerImplementorsTest.setUp repeats the same registration and layout with ManagedListener.class and the fixed items "a" through "e". So two things vary between the copies: the class registered with TypeManager and the list contents. Everything else is duplicated.

I'll pull the registration and layout into a public static method on the example that takes the managed class and the item list and returns the laid-out list. run keeps parsing example.items, calls the new method with ManagedHandler.class, and then does its printing, dragging and removeItem(1) as before. I considered a simpler shared builder that leaves TypeManager registration to each caller. I'm rejecting it because the registration strings are the fiddliest part to keep in sync, so they belong inside the shared method. Making the method static keeps it callable from the test without an example instance.

In the test, setUp becomes a single call passing ManagedListener.class and Arrays.asList of the five items, followed by the existing clearing of received and activated. The imports for Activity, Looper, ArrayAdapter, SimpleFloatViewManager, TypeManager, Robolectric and shadowOf then become unused there and should go. The existing listener tests should pass unchanged. That confirms the shared setup registers the right types and fully lays out the list.